The hand-kept view injectors are cluttered with redundant casts. Every call to `findRequiredView` is wrapped in `(View)`, and every call to `castView` is wrapped in the field's concrete widget type. They also import widget classes only to feed those casts. This makes the injectors noisy and harder to keep in line with the fields they bind. The assignments should rely on the finder's inferred return types, and the no-longer-needed imports should go.

Right now `ExplorerActivity$$ViewInjector.inject` casts the result of `findRequiredView` to `View` before handing it to `castView`. It then casts `castView`'s result to `MaterialSlidingTabLayout` or `ViewPager` before assigning it to `mSlidingTabLayout` and `mViewPager`. The `ViewPager`, `View` and `MaterialSlidingTabLayout` imports exist only for those casts. If the finder methods are generic in their return type, as I expect, the compiler infers the target from the assignment and the casts add nothing. The ids and the error strings stay exactly as they are, so the behaviour on a missing or wrong-typed view should not change. I still need to confirm the generic signatures in `ButterKnife.Finder` before relying on inference.

The same cleanup applies to the purchase, profile and flag-as-inappropriate injectors. Where a local `View` is reused, as in `FlagAsInappropriateActivity`, I keep the `View` import. I also keep `EditText`, `TextView` and `CompoundButton` there until I check which of them other code in that file still uses. The explicit `((TextView) view)` before `addTextChangedListener` also stays for now. A compile of all injectors is the real check. A simple injection test per activity should confirm that each field is bound to the view with the expected id.